The flight-state handler in the GPS control screen does work it then throws away. On every update it computes the distance between the aircraft and the home point, and it builds a number formatter, but neither result is ever used. Several names are also unclear: the two calibration dialogs are told apart only by a trailing "2", the battery percentage is called `va`, and boolean parameters are named `isOne` and `iStart`. I want the dead work gone and the names to say what they mean. The screen's visible behaviour must stay exactly the same, so that the code is easier to read and maintain.

On each flight-state packet the handler scales `Lat` and `Lon` into `latPlane` and `lonPlane` and also scales `hLat` and `hLon` into `latH` and `lonH`. When the map marker is updated, it then calls `LocationUtils.getDistance` with the plane and home coordinates and creates a `new DecimalFormat("#####0.00")`. Both results are discarded. Nothing is shown and nothing is stored. `latH` and `lonH` have no other use, so all four pieces are dead work that runs on every packet. Removing them changes nothing the user sees.

With those calls gone, `getDistance` in `LocationUtils` probably has no callers left. If so, I will delete it rather than leave an unused helper, and the `LocationUtils` and `DecimalFormat` imports in the activity go too. Before deleting it I still need to search the rest of the project for other callers of `getDistance`. If I find any, the helper stays. I am deliberately not wiring the distance into a label. That would be a new feature, and the present task is only to stop the wasted computation.

The renames carry the rest of the value. `calibrationDialog` handles `MagCalState == 1` and `calibrationDialog2` handles `MagCalState == 2`. I will name them after their stages, `levelCalibrationDialog` and `verticalCalibrationDialog`. That reading of the two states is probably right given how magnetometer calibration usually works, but I should check it against `CalibrationDialog`'s content for each state. `va` becomes `batteryPercent`, which is what the expression `(voltage - 6.8) * 100 / (8.4 - 6.8)` computes. In `hideBackGround`, `isOne` becomes `fade`, because the true branch lowers the background image alpha by 0.03 per call. In `videoRecording`, `iStart` becomes `start`, which is passed straight to `FunctionHelper.recordByGL`. I am renaming in place instead of restructuring, such as collapsing the four battery branches that share the same text. That keeps the edit easy to review as behaviour-neutral.

The edge cases are all about not disturbing existing logic. The battery bands must keep their exact bounds. Voltages above 8.0 up to 8.4 map to level 4, and so on down to above 6.8 at level 1. Above 8.4 shows "100%", and the remaining case is handled as before. The calibration block has an ordering subtlety I must keep. On any state other than 1 or 2, both dialogs are dismissed and nulled. The completion dialog is shown only inside the vertical dialog's branch, so it appears only if the stage-2 dialog existed. The null checks that stop repeated packets from stacking dialogs must rename consistently on every line, including the `show` and `dismiss` calls.

The calls to `hideBackGround` and `videoRecording` pass positional booleans, so renaming the parameters needs no change at call sites. The fields are private, so their new names stay inside this class. I do need a project-wide search to confirm no reflection or binding refers to the old field names, which is unlikely.

A test should pin down the behaviour that must survive. For voltage readings at and around each boundary (6.8, 7.2, 7.6, 8.0, 8.4 and above), the percentage text and image level should be unchanged. Repeated `MagCalState` values of 1 and 2 should show at most one dialog each. Moving from state 2 to another state should dismiss the dialog and show the completion dialog exactly once. Moving from state 1 straight to another state should not show the completion dialog. Marker placement should still use the transformed plane coordinates.